Fragments built on the shared view-model fragment base cannot pass billing errors from app.result straight into the usual error handling. They should be able to, and an error carrying a code such as a 401 should still log the user out.

Today the base fragment's handleError takes a ViewError. For a server error it probably checks the code, so a 401 triggers logout. Every other error falls through to showError with the message. The billing view models report failures as app.result's ErrorResult, so a fragment using them has nothing to hand those errors to. If each fragment mapped errors to plain messages, the code would be lost and an expired session during billing would show a message instead of logging the user out.

I'll add a protected handleError overload that takes a nullable ErrorResult and forwards to the existing handler. A CodedError becomes ViewError.Server with its code and message. Anything else becomes ViewError.General with its message. Null passes through as null, so the existing handler's null behaviour applies unchanged. A test should check that a coded 401 logs out, that a generic error shows its message, and that null behaves as it does today.